The custom views in the ADF UI package read their XML attributes through a hand-kept AttrRes class and hard-coded integer positions. A comment says those positions must match the attribute order. If anyone reorders, adds or removes an attribute, the views silently read the wrong value, for example a color as a dimension. I want the indicator, and the sibling views, to read their styled attributes in a way that cannot drift from the declared attributes.

Today ADFViewPageIndicator calls obtainStyledAttributes with AttrRes.Styleable.ADFViewPageIndicator. It then reads visibleCount at index 3, indicatorColor at 0, and width and height at 1 and 2. Those numbers hold only as long as the array in AttrRes keeps exactly that order. The comment above them admits this fragility. The same pattern appears in Line, RoundDrawable and SegmentItem. The cause is that AttrRes duplicates what the resource compiler already produces for declare-styleable entries. The fix is to use R.styleable.ADFViewPageIndicator together with the generated index constants, such as ADFViewPageIndicator_vpi_visibleCount, vpi_indicatorColor, vpi_indicatorWidth and vpi_indicatorHeight. These always agree with the declared attributes. I could instead add named constants to AttrRes, but that still leaves two sources of truth to keep in sync.

The defaults stay as they are: the width and height fallbacks are still dp values converted with applyDimension, and recycle still happens. This only works if the attrs XML declares styleables with these exact names and the vpi_ prefixes. That needs a check, and AttrRes can probably go once nothing imports it. Every other view gets the same swap, and I tidy small things along the way, such as Color constants and the showArrow name. A test should inflate the indicator with each vpi_ attribute set and assert that each field picks up the matching value, not a neighbour's.